The WebParameter branch of the serialization loop in GlobalFunctionParameterCodec casts `ob` to WebParameter a second time, into a local named `prop`, even though `ob` is already a WebParameter. Drop the duplicate cast so the case reads plainly. The written header and fields must not change.

In the loop, each list element is already cast to WebParameter and stored in `ob` before the switch on `ob.getObjectID()`. Inside case 450 the code casts `ob` to WebParameter again, stores it in `prop`, and reads everything from `prop`. That second cast does nothing and suggests the element's type might differ inside the case, which it doesn't. I'll delete `prop` and call `getObjectID`, `getName`, `getValueType().getValue()`, `getValueText` and `getValueField` directly on `ob`. The writer calls and their order stay the same: the header with 4 property values and 0 children, then text 550, value 600, text 650 and value 700.

Because the same object is read, behavior is identical, including what happens when `getValueType()` returns null. Nothing outside this method needs to change. A round-trip test that serializes a WebParameter and compares the output bytes with the current output should show no difference.